When the member status lookup on the registration screen fails, for example because there is no network, the user gets no clear error message, and the lookup form may not come back. The user should see the matching error, such as the I/O error text, and get the input form back so they can retry.

Right now the presenter's onMembershipQueryFailed just hands the exception to errorHandler.handleError. For failures the handler doesn't deal with itself, such as an I/O failure when the server can't be reached, the view probably never gets told anything. The user is left without a message, and the information input container probably stays hidden. I'll use handleErrorIfNecessary first. If it returns false, I'll call view.onShowErrorMessage with errorHandler.getErrorMessage(e). That keeps the handler's special cases working and still shows every other error. I still need to check that onShowErrorMessage makes informationInputContainer visible again, because the test depends on that.

For the test in RegistrationTest, I'll stop MemberServer but put the host system property back, since stopping probably clears it. That way the lookup aims at a dead server and fails like it would with no network. After running lookUp, the test waits until the dialog message equals R.string.error_msg_io_error. It then asserts that informationInputContainer is VISIBLE, which confirms that the form is back.